The crystal game presenter factory does not fit the dependency graph. It implements a Factory interface from a package named factory, not Dagger's Factory. It is also typed as producing CrystalGameParams, when what it should produce is the crystal game's view model. As a result the binding does not line up with the other injection factories in the project and cannot supply the screen's view model. The factory should expose the crystal game view model through the standard Dagger factory contract, keeping the same seven dependencies.

Right now CrystalGamePresenterFactory imports Factory from a package called factory and implements Factory<CrystalGameParams>. Its static newInstance takes seven arguments. They are the games interactor, payout source, state source, balance/bet checker, RouterApi, ErrorHandler and NavigationRouter, and the method builds a CrystalGameParams from them. get() resolves all seven providers on each call and passes them to newInstance. So the type that comes out is the params type, not the view model the screen needs. The Factory interface is also not the one used across the rest of the DI code, and that code is moving onto dagger.internal.Factory.

The fix is to keep the class's shape and switch the produced type to CrystalGameViewModel. That touches the generic parameter, the return types of newInstance and get(), the constructor call, and the doc comments that name the type. The import moves to dagger.internal.Factory. I don't want to add a wrapper or an adapter from params to view model. Other factories, such as CrystalBonusPresenterFactory now producing CrystalCoeffsDataViewModel, follow the same direct pattern, and a plain constructor call keeps newInstance usable from generated component code. The argument order has to stay exactly as it is, with routerProvider fifth and oneXRouter last. This relies on CrystalGameViewModel having a constructor with the same seven parameters in that order, which I still need to confirm. The provider fields and get() already resolve everything, so no runtime arguments are added.

Callers that expected CrystalGameParams from this factory, probably the component or module wiring, need a look. A test should check that get() returns a new CrystalGameViewModel on each call. It should also check that each provider's value reaches the right constructor slot, especially the two router arguments, since RouterApi and NavigationRouter could easily be swapped.